The home fragment and several screens around it have collected noise that makes them harder to read and review. The sunrise and sunset times are calculated twice when the home screen builds, and the first result is thrown away. Many click handlers declare a variable on one line and assign it on the next. A setter on the loading dialog is called twice, and there are unused locals and needless conversions. I'd like this tidied so each step happens once and reads plainly. Nothing the user sees should change: the same screens, intents, extras and dialogs as today.

When `Fragment1` builds its view, it finds the sunrise and sunset text views. It then calls `Util.calculateSunRaiseSet(new Date(), context, mActivity)` as a bare statement and discards the result. Right after that it calls the same method again and keeps the `SunTimes` it returns, and the rest of the block reads only that second result. So the first call is wasted work on every build of the fragment. Before I drop it I need to check that `calculateSunRaiseSet` has no side effect the screen depends on, such as filling a cache or touching the activity. It very probably just computes and returns, but that is the one point in this cleanup where behaviour could change.

The article click handlers all follow one pattern. Each builds an `Intent` for `ArticleActivity`, declares `String module;`, assigns it from `getResources().getString(...)` on the next line, and then puts the extras `moduleType` "Blog", `module` and `page`. Splitting the declaration from the assignment does nothing here, so I'll join each pair into a single initialised declaration. I'll leave the string resources and the page keys exactly as they are. That includes the ones whose page key differs from the view id or resource name, such as "kids_study_contration" and the yearly rasi palan key without a year. The comments there record those differences on purpose, and changing a key would break article lookup.

In `startCustomActivity` the parameter `c` is copied into a local `myActivity` that is used only once, so I'll build the intent from `c` directly. The progress dialog setup calls `setCancelable(true)` twice. The second call changes nothing, so one goes. `setMessage` is also called twice, and only the later message ends up on screen. I'm leaving that alone in this pass, because which message the user sees is a product question rather than a tidy-up.

The same kind of noise exists in the neighbouring screens, and I'd rather clear it in one sweep. `ArticleActivity` has an unused `currentDate` local. It also boxes `true` with `Boolean.valueOf` before passing it to `RateItDialogFragment.show`, and it fully qualifies `android.content.Intent.EXTRA_TEXT` even though `Intent` is already in use in that file. `TodayGoodTimeActivity` calls `.toString()` on a `String` that `format` already returns. `SplashScreenActivity` keeps a task variable and a result variable that are used only once, plus an unused `nextYear`. `FestivalsNatkalTabsBasic` builds the year as a string and parses it back, and it has locals and lists it never reads. `MonthlyCalendarActivity` aliases `maxYear` into `maxDBYear`, assigns `selectedYear = selectedYear`, calls `findViewById(R.id.calendar_grid)` twice in a row, and keeps a toast message in a throwaway local. Each of these can be removed or inlined on its own.

The edge cases are about keeping behaviour the same. When `calculateSunRaiseSet` returns null, both times stay null and the existing branches hide the sunrise row; the kept call still drives that. In the monthly calendar, the comparison stays `maxYear > year`, and `get(0)` still assumes at least one row. The toast text and the Crashlytics message stay exactly as they are. The splash task still loads month 1 of 2020 in the background.

Nothing new needs testing, but a test should pin down that behaviour is unchanged. Each article tile should still launch `ArticleActivity` with `moduleType` "Blog" and the same `module` and `page` extras as before. `startCustomActivity` should still target the class it is given. The sunrise row should still hide when no times come back. The loading dialog should still be cancelable and show the same final message.